The edit-data page crashes when the user signed in with a method other than a phone number, such as WeChat. It fails on opening, and again on any accepted tap. Non-phone users need to open this page and edit their details, such as gender, just like phone-number users can.

At the end of setup, RectificationEditDataActivity checks whether AppConfig.getLoginType() is anything other than PHONE_NUMBER. If so, it hides textView and ivEmpty. The click handler repeats the same check on textView after every accepted click, whichever view was tapped. Neither field has a view in the layout, so both stay null and the activity throws for any non-phone login. Phone-number logins never reach that branch, which probably explains why it went unnoticed. I could add the missing views to the layout instead. But nothing on the page needs them, so I'll keep the login-type check and add a null guard at each place the fields are touched.

The test goes in RectificationEditDataActivityTest. It starts the page through RectificationConfig with LoginType.WE_CHAT and the mock server's URL, waits for civ_gender to show "男", then clicks it. That covers both the setup path and the click path. Login type is stored in AppConfig, so the test has to put it back to PHONE_NUMBER in a finally block. Otherwise later tests would inherit the WeChat setting.